The game header's first page no longer exposes its image and "others with this game" views as plain properties; they are reached through accessor calls instead. The header's click handling still has to work: tapping the image or the others view must reach the listener, and clearing must detach both.

Right now setListener and clearListener in GameHeaderView reach into pageOne by reading its imageView and othersView properties directly. They attach handlers that forward to onImageClicked and onOthersWithGame, or they set the click listeners to null. Those direct property reads no longer fit how the page class exposes its views, so these call sites have to switch to the page's accessor functions. The other way out would be to keep public properties on the page just for this caller. That would undo the encapsulation the page is moving to, so I'm not doing it.

Both pageOne and the returned views stay nullable, so I keep the safe-call chains. A missing page or view should quietly do nothing, not crash. Any other callers of those page properties probably need the same update, and I still need to check for them. A test should confirm that tapping the image invokes onImageClicked, and that tapping the others view invokes onOthersWithGame, each with the tapped view. It should also check that neither fires after clearListener, and that calling either method with no pageOne is harmless.